AudioCacheService has small pieces of dead or redundant code. saveIfChanged computes a timestamp that is never used. The current-file check declares a flag with a throwaway default before assigning it. I want these cleaned up so the code reads plainly, with no change in behaviour.

In saveIfChanged, the local time is set from System.currentTimeMillis() but nothing reads it. The method just calls startSaving(currentFileName, cache) when hasUnsavedChanges() is true. Further down, isCurrent is declared as false and then overwritten at once with fileName.equals(currentFileName), so the first assignment does nothing. I will delete the unused timestamp and fold the check into a single declaration with its initializer.

Neither edit changes control flow. Calling currentTimeMillis has no side effect that matters here, and the equals result is the same either way. I could also tidy the `== true` and `== false` comparisons, but I'm keeping this pass to dead code only. I'm doing the same kind of cleanup in ColumnGridLayoutManager, where a redundant View alias goes away. No new test is needed; the existing save and load paths should behave exactly as before.